The album picker lists albums by asking the media store for one row per album, using a GROUP BY slipped into the query's selection string. Recent Android versions reject that selection and throw "Invalid token GROUP", so the album list fails to load. The list should still show each album exactly once, with a cover path, timestamp and photo count. It should also work on media stores that refuse such selections. An album name found in both external and internal storage is currently listed twice, and it should appear only once.

Right now AlbumListActivity queries both the External and Internal image URIs. Each selection is "DATA IS NOT NULL", and it closes its parenthesis early so it can append "GROUP BY (BUCKET_DISPLAY_NAME)". That hack relies on the provider pasting the selection straight into SQL. Newer media providers check the selection and throw on the GROUP token, so the query probably fails before the cursor is ever built. The two cursors are merged, external first. Because grouping happened per storage, an album present in both showed up twice.

There is no supported grouping argument to fall back on. So I'll ask for plain per-photo rows with only "DATA IS NOT NULL" and deduplicate in the loop. A HashSet<String> of album names works: when albums.add(album) returns false, I skip the row. The first row seen for each album supplies its path and timestamp, and external rows win because the MergeCursor lists them first. Deduplicating across the merged cursor also fixes the double listing of albums that exist in both storages.

The duplicate check has to come before CommonUtils.getCount, so the count runs once per album and not once per photo, which matters now that the cursor returns every image. One quirk remains: timePramas is assigned before the skip. That does no harm inside the loop, but whatever later reads that variable will see the last row read, duplicates included. I'll check that.

A null album name is still kept once by the HashSet. The surrounding try/catch still skips rows that throw.

The test's fake provider should act like modern Android and throw IllegalArgumentException("Invalid token GROUP") whenever the selection contains "GROUP BY". It should stop grouping on its own and return every photo, or only the matching album when selectionArgs is given. Tests should then confirm that the list loads with several photos per album, and that each album shows once with the right count.